The test helpers still read and write the app type and language through raw key-based lookups in the generic settings table, for example `get("key='app_type'")`. Tests should go through the app's typed settings object, so they follow how the app really stores and reloads its configuration and stop depending on where-clause strings.

Right now `Host.restartAs` builds a `Settings` instance, fetches the row matching `key='app_type'`, sets its value and saves it, then calls `app.onCreate()`. That is the only use of `Settings` in this helper. It ties the test host to the raw table layout and to a string where-clause lookup. The app already has `app.getSettings()` returning an object with an `appType` field and an `update` method, and other tests read it directly. So I'll set `appType` on that object and call `update(1)` before re-running `onCreate`. The argument 1 is probably a row identifier, which I still need to check. Then I can drop the `Settings` import.

The other tests change alongside. They read values through `AppSettings` instead of keyed lookups, and `DownloadTest` finds songs by scanning `getAll()` rather than a where-string. The language check in `AppTest` reads the last row from `getAllSettings()`; why that row is the language one is unclear, so I'll confirm it. The tests should still show that `restartAs("Paid")` leaves `app.getSettings().appType` as "Paid" once `onCreate` has run again.